Several order and goods screens each parse the VIP coupon exchange price with their own copy of the same try/catch block. This clutters the code and risks the copies drifting apart. The parsing should be shared in one place. Behaviour must stay the same: an empty, null or non-numeric price counts as zero and hides the exchange price.

Right now, when building each `ItemSelfGoodsBean`, the group confirm-order code starts `parseDouble` at 0. It then tries `Double.parseDouble(goods.getVipCouponPrice())` and swallows `NumberFormatException` and `NullPointerException`. It shows the raw price string and makes the exchange price visible only when the string is non-empty and the parsed value is not 0. The same block appears almost word for word in `ConfirmOrderFunction` (twice) and `ClassifyGoodsListFunction`. Rather than leave the copies in place or add yet another private helper in this class, I'll route them all through a shared lenient `getDouble` on `CalculateUtil`.

The helper has to keep the exact contract the call sites rely on. It returns 0 for null, for empty text and for anything unparsable, and the plain parsed value otherwise. That way "0.00" still hides the price and "12.5" still shows it. The `TextUtils.isEmpty` guard and the visibility logic stay as they are. The classify list imports a `CalculateUtil` from a different package than this file's `com.cyvirel.order.utils` one. Both probably need a `getDouble` with identical semantics, and that still needs a look. A test should pin down null, "", "abc", "0.00" and "12.5" on the helper, plus the resulting exchange-price visibility.